The registration flow's parameter names are misleading. The activity passes `action`, `thirdPartyId` and the invite code into `register`, but the presenter labels them `inviteCode`, `deviceNo` and `deviceType`. The activity's own local is oddly named `inviteCode1`. Names should match what actually flows through, with no change in behaviour.

Today the STEP_PWD branch reads the invite code into a local called `inviteCode1`. It calls `presenter.register` with phone, pwd, pwdAgain, action, code, thirdPartyId and that invite code. On the presenter side the fourth parameter is named `inviteCode`, the sixth `deviceNo` and the seventh `deviceType`. So anyone reading the presenter would think the action string is the invite code. The same kind of mislabelling runs through `sendCode` and `verifyCode`, and through the observers that name a phone value `token`.

I want to fix this by renaming only, not by reordering arguments. Reordering would change what reaches `api.register`. Renaming keeps every value in the same position, so the request is unchanged. In the activity I'll drop the `1` suffix so the local is plainly `inviteCode`. The presenter's parameters become `smsType`, `oauthUuid` and `inviteCode`, with the javadoc updated to match. The invite code may still be empty, and it is still sent unchecked.

A test should pin down that `api.register` receives the same six values in the same order as before: phone, pwd, action, thirdPartyId, code and the invite code.